The click-binding annotation in IllegalQueryActivity still lists one view by a raw integer resource id, not by its generated name. Raw ids break silently when resources are regenerated and are unreadable. I want every bound view referenced by name, as in the other activities being tidied.

The @OnClick list on the private onClick in IllegalQueryActivity mixes named ids (iv_driving_license, iv_driving_license1, tv_select_province, ll_select_city) with the bare literal 2131493205. The doc comment even admits "the literal id" is routed here without a case in the switch. A hard-coded number like that only matches the button while the generated R values stay put. Any resource change can point it at an unrelated view or at nothing, and nobody reading the code can tell which view it means. I'm replacing it with R.id.btn_illegal_query and rewording the comment to name that button.

Behaviour deliberately stays the same: the switch still has no case for the button, so a click on it still does nothing. Adding a handler is a separate decision. VideoSettingActivity gets the same cleanup for its onPopViewClick list. A test, if any, should confirm the annotation resolves to the real button and that clicking it has no side effect.